Null-safe equality checks across the codebase go through a project-local helper, `RuntimeChecks.areEqual`, and a few places use an unclearly named `dp4.c`. Kotlin's standard runtime already provides this, so these checks should use Kotlin's own helper. That gives one recognisable convention and less custom plumbing.

ProfileShareNavData.equals compares profileImageUrl, shareInfo and name through RuntimeChecks.areEqual, and isDarkSheet with a plain inequality. It imports RuntimeChecks from the unnamed package. The same pattern appears in many data-like classes, including UsernameWarning, GetGoddessResponse, UpdateWelcomeMessage, SocialAuthData and APIVipStateDetails. TopViewerUiModel uses dp4.c for the same job. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals Kotlin itself uses. I'm not switching to java.util.Objects.equals, even though LocalisedCountriesProvider already imports Objects. Intrinsics matches the Kotlin-flavoured style of these classes.

Here I only swap the import and the three calls; the isDarkSheet comparison stays as it is. Null on one or both sides has to keep the same result, with both null counting as equal. Elsewhere I update imports in each touched file and correct the APIVipStateDetails Javadoc that names the old helper. Whether RuntimeChecks is still needed anywhere still needs a look. A test should assert equals over each field, including null values.